Some of the cursor-handling code uses terse or inconsistent local names that make it hard to read. In `focusIndex`, the parameter is a bare `i` and the painter is a bare `p`. In the objective-selection logic, the "is anything already selected" flag is called `has` and the loop counters are `n`. Please rename these so the intent is obvious at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

`focusIndex` takes an int, returns early if the main view is open or if the index is past the end of `Painter.items`, then fetches that element as a `Painter`. It puts the cursor at the painter's horizontal centre and 30 pixels below its top, and sets `hasTarget` from the `disabled` and `enabled` flags. The parameter `i` and local `p` say nothing. I'll call them `index` and `item`, which read naturally in the bounds check and the coordinate math. Further down, the objective code first scans `GameState.objectives` to see whether any is selected, storing the result in `has`. A second loop then picks the first objective with a non-zero kind when nothing is selected. `has` becomes `anySelected`, which states the question being answered.

The loop counters are `n`, and I'll switch them to `i`. This is safe because the objective loops are in a separate method from `focusIndex`'s parameter, so there is no shadowing or clash. I am deliberately leaving everything else alone: the `size()-1 < index` comparison, the `== true`/`== false` tests, the 30-pixel offset and the early returns keep their exact form, because rewriting them would risk a behaviour change. All the renames are local, so callers and other files need nothing. A test would only need to confirm that cursor position, `hasTarget` and objective selection match the old results for in-range, out-of-range, disabled and no-selection cases.